Forwarding of a new FCM token is untested, and the tracking providers only get the token on the app-start fetch path, not when Firebase hands a fresh token to the messaging service. Every new token should reach Adjust, Facebook, Helpshift and the tracking providers, each once. Tests should confirm this and also confirm that a repeated token is dropped.

The Robolectric spy shadow over Adjust currently records only trackEvent and trackAdRevenue into its handed list before delegating to the real Adjust through the AdjustReflector direct calls. A push test cannot see whether a token reached Adjust, or whether the tracking manager's FCM token ended up as an Adjust session callback parameter. So I am shadowing two more static methods in the same way. setPushToken records "pushToken=" plus the token, and addSessionCallbackParameter records key=value. Both then call straight through, so the real SDK behaviour stays as it is. This follows the existing pattern and avoids mocking Adjust wholesale.

On the helper side, the call to setFirebaseFCMToken moves out of the getToken listener and into sendDeviceTokenToServer, after the duplicate check. This way onNewToken also feeds the tracking providers, and a repeated token feeds nothing. The test should clear handed and then call onNewToken("fcm-1"). It should assert that handed contains pushToken=fcm-1 and fcm_token=fcm-1. After a second call with the same token, handed should stay empty.